The view setup in LiveOnLiveVideoLayout's constructor, and in several other custom views and holders, wraps every findViewById result in an explicit cast to the target type: FrameLayout, TextView, ConstraintLayout, ImageView and the custom label and leave-host views. Since findViewById is generic, these casts are redundant. They add noise, trigger lint warnings and make the binding code harder to read. The wanted outcome is the same view lookups, written without the redundant casts, with no change in behaviour, in which views are bound, or in the order they are bound.

Right now the constructor inflates its layout and then fills each field with a casted lookup. That covers textureContainer, tvName, clRank, rankIcon, rankImage, goldBeansText, llLeftRankView, liveLeaveHost, muteIcon and ivCountry, plus the local baseMap. Every cast names exactly the declared type of the field or local it feeds. Because findViewById returns a type parameter bounded by View, Java infers that parameter from the assignment target, so the casts add nothing. The same pattern shows up in ListItemVideoLayout, LivePKVideoLayout, BannerViewHolder and TabStyleListener, so I am cleaning all of them together so the codebase reads consistently.

I am simply dropping the casts and leaving the calls, IDs and ordering exactly as they are. Wrapping the lookups in a helper or switching to view binding is too big a change for what is really a lint cleanup. Where the result is not assigned, as with the ll_line click listener, there was no cast to begin with, so that call stays as it is. One case needs a closer look: TabStyleListener assigns inside a conditional expression. The target there is a typed local, TextView textView, so inference still works without the cast.

There is no runtime difference. An explicit cast fails at the cast site, while the inferred version inserts a checkcast at the same assignment. A mismatched layout type therefore still throws ClassCastException at construction. The null behaviour is also unchanged, since the TabStyleListener null check is kept. Before relying on inference I should confirm that compileSdk is at least 26, where findViewById became generic, though it probably is. No new test is needed. An existing inflation or instrumentation test that builds these layouts would confirm that the fields are still bound and non-null.